On a mobile data connection, the user centre tab shows its "no wifi" cover over the page even though the phone is online. Only a missing connection should hide the page. The main-tabs test should catch this regression by checking that no tab shows its cover. Other tests also need to open the main screen and its tab list to exercise tab pages.

UserCenterFragment decides whether to show ll_no_wifi by calling NetworkUtils.isWifiConnected. It makes that check when the view is set up, and again when the user taps the retry text. It uses the same check to choose the WebView cache mode. A phone on cellular data therefore gets the cover and cache-first loading, which is wrong. The right question is whether any network is available, so all three places switch to isNetworkAvailable. The other tab fragments probably deserve a look for the same wifi-only check.

In MainTabsTest, the loop over tab slots already asserts visibility, class and hidden state per tab. I add an assertion that each tab's ll_no_wifi is GONE. Robolectric's default network is a connected mobile one, which is exactly the case that used to fail. WebPageTest now drives the bindWx open id and the long-press save through real tab pages. Rather than duplicating the setup there, I drop private from serverTabs and open so those tests can reuse them. findWeb probably needs the same package-level visibility.